If I press the wheel, slide my finger off the outer circle and let go there, the press never ends, and a long press still fires afterwards as if I were holding it. Letting go anywhere should end the press, with no later long-press action.

Right now onTouchEvent builds a TouchPoint and, whenever p.radius is greater than outerRadius, hands the event straight to super.onTouchEvent, whatever the action. A press that starts inside the wheel and is released outside it therefore never reaches the code below the check. That code is probably what ends the press and stops the pending long press, so the long press still fires later.

I'll narrow the early return so that only moves and other actions outside the circle are ignored. ACTION_UP and ACTION_CANCEL always fall through, because a cancel ends the gesture just as a release does. A separate release branch before the radius check would copy the existing handling, so I'd rather widen the condition. A release outside the circle will then also reach the onTouchDown listener call, as a release inside already does. I need to check that this is harmless, and update the comment there. A test should press the wheel, release at a point just outside outerRadius, wait past the long-press delay, and assert that the layout's child count is unchanged.